The transaction history list's read-only mode is shared across every open copy of the list. Putting one list into read-only mode also locks the others, and opening a new list silently makes an existing read-only one editable again. Each transaction history list needs its own read-only setting, so one screen's mode never leaks into another's.

Right now `readOnly` in TransactionHistoryFragment is a `public static boolean`. `newInstance` resets it to false, and `setReadOnly` writes the class field directly. The existing comments already admit the result: the flag applies to every instance and to the next adapter that gets created. So if one screen makes its list read-only and another screen creates a fresh list afterwards, the first one becomes editable again. The reverse also happens, and a read-only caller locks every other list. The cause is only that the state sits on the class and not on the fragment.

I'll make `readOnly` an instance field. `newInstance` will set it to false on the fragment it builds, and `setReadOnly` will assign `this.readOnly`. I'll update both comments so they say the flag is per list. I'm deliberately not storing it in the arguments Bundle. That would be the more durable choice across recreation, but it's a larger change and the flag isn't persisted today either. Because the field is no longer static, any other code that reads `TransactionHistoryFragment.readOnly` statically, such as the adapter or its callers, will stop compiling and needs a look. It probably has to go through the fragment instance. A test should create two instances, set one to read-only, and check that the other stays editable and that creating a third list doesn't clear the first.